The login-through-the-form helper sits in AccountScreensTest, but LoginMenuPushTest calls it too, as AccountScreensTest.logIn. That ties one test class to another test class's internals. Any test that needs to sign in should reach the helper through the shared ServerTest base. AccountScreensTest should then keep only its own helpers and imports.

Right now AccountScreensTest holds a package-private static logIn(Intent, String, String). It sets a fake Signature on the app's package info, because LoginActivity logs the signature hash and a real installed app is signed. Then it opens LoginActivity with the given intent, types the email and password into email_editText and pass_editText, and clicks sign_in. LoginMenuPushTest borrows it by qualified name in several places. So LoginMenuPushTest depends on AccountScreensTest only for a helper that really belongs to the common ServerTest base, which both classes already extend.

I'll move logIn into ServerTest as a protected static method with the same body and the same comment. ServerTest gains the Signature and LoginActivity imports. AccountScreensTest drops the method and the Context, Signature and RuntimeEnvironment imports it no longer needs. Every AccountScreensTest.logIn call in LoginMenuPushTest becomes a plain logIn call, resolved through inheritance. The helper also relies on open, type, click and shadowOf, so I still need to check that those are reachable from ServerTest. Behaviour must stay identical, so the existing LoginMenuPushTest cases are the check. They cover the email flow, the validation toasts and the Google and Facebook starts, and they should pass unchanged.